The place autocomplete adapter is awkward to reuse. It always suggests regions only, and callers must build their own Places client and configure it with bounds. They also have to handle suggestion clicks themselves, looking up each picked prediction's coordinates. The location picker needs place suggestions with a caller-chosen kind of result and a simple way to learn where the user's pick is. I want the adapter to be usable in one step: given bounds, a type filter and a callback, it should report the coordinates of whatever suggestion the user taps. Existing callers should keep today's region-only behaviour.

Right now `PlaceAutocompleteAdapter` takes only a context. It relies on lateinit `placesClient` and `bounds` being set through `configure`. Its filter always builds the `FindAutocompletePredictionsRequest` with `TypeFilter.REGIONS`. It shows predictions in the two-line list item, but nothing happens when one is picked. Every caller that wants a location out of a suggestion has to fetch the place itself. The location picker bottom sheet is switching its import to this class, aliased under its old name `PlacesAutoCompleteAdapter`, so the adapter needs to cover that use without extra glue.

I will keep the one-argument primary constructor as it is, so any existing caller that calls `configure` afterwards still works. I will also keep `REGIONS` as the default value of a new `typeFilter` property, so those callers get the same predictions as before. The filter request will read that property instead of the hard-coded constant. I am adding a secondary constructor that takes bounds, a `TypeFilter` and a `(LatLng?) -> Unit` callback. It creates its own client through `Places.createClient(context)` and passes it to `configure`, which keeps the client setup in one place. I considered making the caller pass a client in. But building the client inside is what makes the adapter usable in one step, and the context is already available.

For clicks, I will have the adapter implement `AdapterView.OnItemClickListener`, so the same object can be handed to the field's `setOnItemClickListener`. On a click it builds a `FetchPlaceRequest` for the item's `placeId`, asks only for `Place.Field.LAT_LNG`, and calls the callback on success. `latLng` on a fetched place can be null, which is why the callback takes `LatLng?` and does not assert non-null. A failed fetch gets no listener at all, so the callback simply never fires. I will note that in a doc comment so callers do not wait for an error signal. The one-argument constructor leaves `onPlaceSelected` null, so a click there still fetches but nothing is told. That is harmless, but worth knowing.

In `getView`, the `findViewById` results will be dereferenced with `!!`. This makes it explicit that the layout must contain both text views. The location picker's use of the aliased adapter, including whether it passes the click listener and which type filter it chooses, still needs a look once it is wired up.

Tests should pin down several things. The one-argument constructor still sends `REGIONS`, and the new constructor sends whatever filter it was given. A click fetches the prediction's own `placeId` with only the `LAT_LNG` field. A successful fetch invokes the callback with the place's coordinates, including a null `latLng`. A failed fetch never invokes it.